On the ringtone screen, a tap on set-as-ringtone, notification, alarm, contact or save can be deferred behind an interstitial ad. The action is then meant to run when the ad closes. Today the ad-closed handler calls entry points that differ from the ones the click handlers use when no ad is shown. So the deferred path does not match what happens when no ad appears, and it may not line up with the rewritten screen at all. After an ad closes, each pending action should do exactly what the same tap does without an ad.

AdClosedListener reads `activity.pendingAction` and switches on it. Code 1000 calls `activity.download()`. Codes 1001 to 1005 each build a five-element String array and run it through `activity.new SaveTypeTask()`. The array holds the URL, title, extension, id as a string, and a type tag: RINGTONE_TYPE, NOTIFICATION_TYPE, ALARM_TYPE, CONTACT_TYPE or DOWNLOAD_TYPE. Every value comes from `activity.ringtones.get(activity.position)`.

The click handlers that set these codes take a different route. DownloadClickListener and ContactClickListener store 1005 and 1004 only when they show the interstitial. When no ad is shown, they execute `activity.new DownloadTask()` with the same array order directly. So the no-ad path and the after-ad path dispatch to different tasks. The problem is that divergence. A pending contact or download action should behave exactly as it would have without the ad.

I want the two paths to share one entry point. For 1001 through 1005 I keep the arrays exactly as they are and only swap `SaveTypeTask` for `DownloadTask`. The field names `ringtones` and `position` already match what the click handlers now use. The comment in ContactClickListener warns that DownloadTask reads the array by position and that every copy must keep the same order. So I leave the order alone rather than restructure it here. Pulling the five copies into one helper would be cleaner, but that touches every listener. It is better done separately, once the dispatch itself is right.

Code 1000 is the odd one out. It is not one of the typed set-as actions, and it currently goes through `activity.download()`. The activity is being rewritten, and it probably exposes this plain save through its `saver` object. So 1000 should call `activity.saver.save(true)`. I still need to confirm what the boolean means in the saver and which click handler sets 1000. The `true` should match what that handler passes when no ad is shown; otherwise the two paths would diverge again in a quieter way.

There are a few edge cases. The array is built from `activity.position` at close time, not at tap time. If the user can swipe the pager while the ad is up, the task would act on a different ringtone. That is probably unlikely with a full-screen ad, but worth a look. The comment after the switch says its code runs for every pending action, including unknown codes, so those tails must keep working for values outside 1000 to 1005. I also need to check the remaining click listeners (ringtone, notification, alarm) and any other ad listeners. They should use DownloadTask and the same type strings, so no caller is left pointing at the old names.

A test should pin down the mapping. For each code from 1001 to 1005, closing the ad should start DownloadTask with the current ringtone's URL, title, extension and id in that order. The type tag must match the code: 1001 ringtone, 1002 notification, 1003 alarm, 1004 contact, 1005 download. For 1000 it should check that the saver is invoked with `true`. It should also check that an unknown code starts no task but still reaches the trailing code. Finally, it should compare each branch's arguments with what the matching click listener passes on its no-ad path.